The call-actions bottom sheet still uses the old getter-style access to the call service. It calls getCallViewStates(), getChatId() and isConference() as functions. The call service is being reworked to expose these values as properties, so the sheet has to keep working against that reworked service. The screen-share state, the chat shortcut, the DTMF keypad and the audio-only option should all behave as they do today.

Right now the dialog observes viewModel.service.getCallViewStates() to drive the screen-share button. It passes viewModel.service.getChatId() to ChatActivity.intent and to DtmfFragment.showIfNotShown. It also observes viewModel.service.isConference() to toggle binding.audioOnly. In the reworked CallService, the other consumers read callViewStates, chatId, callVideoStates and callStartRealtime as properties. DtmfFragment compares service.chatId against its argument, so these call sites have to move to the property form: callViewStates, chatId and isConference. I'm not adding wrappers that mimic the old getters. The other view models already use the properties, and a second access path would only drift.

The one behavioural detail is isConference. I'm treating its observed value as possibly null, so audioOnly becomes visible only when the value is exactly true, and null hides it. I should still check what type CallService actually declares for it. The fragmentManager?.let guard around the DTMF sheet stays as it is: with no fragment manager, the keypad is skipped but the sheet still dismisses. A test should pin down three things. The audio-only option is hidden for a null or false conference value and shown for true. DTMF and the chat intent carry the service's current chatId. The screen-share state still follows callViewStates.